The parking tests each carry their own copies of the same helpers. BookParkingTest and ParkAndPayTest both define a private way to tap a button by its text in the latest dialog. BookParkingTest also has its own recursive search for the NumberPicker in the booking wheel. Form POSTs and GETs to the stub server live in the parking base class, so other test suites cannot use them. I want these shared pieces defined once and used from there, so the tests read the same way and a fix to one helper reaches every caller.

BookParkingTest has a private tapInDialog. It takes ShadowDialog's latest dialog, finds the view with the text under its decor view, clicks it and idles the main looper. ParkAndPayTest has an identical copy. BookParkingTest also has findPicker, a recursive walk over ViewGroups that returns the first NumberPicker, so bookFromDetails can set the wheel's value. The base ParkingAppTest has post(path, form) and get(path), which wrap HttpURLConnection against the glzhtc.server property. The reserve loop in the barred-booking test calls post directly.

I'm moving the common parts up. AppTest now has a generic firstOfType(root, Class) that searches a view and its children, whether shown or not. That covers findPicker exactly, so bookFromDetails calls firstOfType with NumberPicker.class, and findPicker and the android.app.Dialog import go away. tapInDialog now lives in ParkingAppTest, which imports Dialog, ShadowDialog and ShadowLooper for it, so BookParkingTest keeps calling it by the same name. The HTTP calls go through Http.post and Http.get, and Http.post takes the content type explicitly. The reserve call therefore passes "application/x-www-form-urlencoded" with the same form body as before. I'm choosing one generic finder over a picker-specific helper in the base class because other tests will want other widget types.

The behaviour has to stay the same. firstOfType checks the root first and skips the isShown check, just as findPicker did. That matters because the picker sits in a dialog window whose visibility Robolectric may not report as shown. The shared tapInDialog still has to idle the main looper after the click. The tests themselves are the check: bookFromDetails with a non-zero option must still find the wheel and book the chosen period. The three-reservation loop must still reach the server as a form POST, so the later booking is barred.